Icons on the home screen and inside folders cannot be moved today: a tap starts the app, and a long press does nothing. Users want to long-press an icon to pick it up and drag it to a new spot on the home screen, or to reorder it inside an open folder, with the icon following the finger until it is released.

BubbleTextView today only installs a click listener that hands the shortcut to LauncherActivity.onStartItem, so a long press has no effect. A drag needs two things from the icon. It has to start on long press against the right target, which is the open folder when launcher.openFolder is set and the workspace otherwise. It also needs the finger position in screen coordinates. A long-click callback carries no coordinates, so I record getRawX/getRawY in onTouchEvent and pass them to dragController.startDrag. If the context is not a LauncherActivity, the listener returns false. It also returns whatever startDrag returns, so a refused drag does not swallow the press.

After the drag starts, the moves and the release keep coming to the view that was pressed. Rather than add interception in a parent, the icon forwards its own events to the controller while isDragging() is true and dragObject.originalView is this icon. Otherwise it falls back to super. A test should confirm that a long press outside a LauncherActivity does nothing. It should also check that only the dragged icon forwards events, and that a cancel ends the drag.